Across dialogs and screens, tappable controls such as the main dialog button, close controls, home buttons and the settings button respond to a press by dimming. The press feedback should instead be a shrink, so that taps feel consistent and more tactile. The stronger dim on primary buttons should become a slight shrink, and the lighter dim on close, home and settings controls should become a normal shrink.

In this edit-button dialog, buttonGroup on R.id.groBtn is built with dimMore(). It carries the shadow setup, a ReplyClickListener for taps and an ExitActionListener for long presses. closeGroup on R.id.groClose uses dimSlightly() with a ShowResultListener. Press feedback is purely a dimming effect. I want to swap only the feedback call and leave the click wiring and the font set as they are. I'll use a consistent mapping: dimMore becomes shrinkSlightlyOnPress and dimSlightly becomes shrinkOnPress.

The same pattern appears in the dig, reward, bonus, button-list and list dialogs, the history list and the game panels, so they need the same mapping to keep the feel uniform. I still need to confirm that the ViewBuilder shrink methods exist and chain like the dim ones, returning the builder. A test should check that a press scales the view and that tap and long-press callbacks still fire.